Two problems show up in game screens. Opening a closed MVP vote with no player answers crashes the screen. Such a vote should still show its question text as the title. Separately, score predictions count as correct whenever the goal margin matches, even when the predicted winner is the opposite team. Only a matching signed difference should count.

When an MVP item is expired, the title code takes the answer list and reads the top-voted entry with get(0). The existing comment even admits that this assumes a non-empty list. A closed vote with an empty answers array therefore throws. I think the cleanest fix is to enter that branch only when the item is expired and getAnswers() is non-null and not empty. Otherwise the title falls through to the question, as it does for open votes. I'll leave the null-guarded assignment inside the branch alone, even though the new guard makes it redundant. A test should load an MVP whose "answers" is [] and whose endsAt is in the past, open it, and check that "Man of the cup?" shows.

In the prediction check, isRightDifference compares Math.abs of the predicted margin with Math.abs of the real margin. So a 2–0 prediction against a 0–2 result passes as "right difference". I'll compare the signed differences, team1 minus team2 on both sides. Draws still match at zero, and isBest and isRightWinner stay as they are.